The file-provider authority "com.assemble.battle.cn.fileprovider" is hardcoded in several places: the ad click download in AdViewHelper, the install URI in GodViewFragment, and the WebView camera-capture strategy. If the authority changes, one of these copies can be missed and that feature breaks. All of them should use one shared definition.

Right now the cross-install ad click handler in AdViewHelper either launches the app if AppUtils.isAppInstalled says it is there, or calls FileProviderUtils.download with the literal authority string. GodViewFragment repeats the same literal for FileProvider.getUriForFile on SDK 24 and up. WebViewFragment repeats it twice in CaptureStrategy. These copies have to match the provider declared in the manifest. They can quietly drift apart, and a mismatch only shows up at runtime as a failed URI lookup.

I'll route every call site through a single constant, ApkInstallHelper.FILE_PROVIDER_AUTHORITY, and import it where it's needed. I'd rather have one Java constant than a string resource because every call site is already Java code that passes a plain String. Whether the value should come from the application ID instead still needs a look. A test should check that the constant matches the manifest's provider authority, so that download and capture still resolve URIs.